Several flight-booking screens and handlers use throwaway local names such as map, map1, str, v, o, i and l. These hide what each value holds, so the departure-time filter chips, GST lookup, passenger rows and spinner handlers are harder to read and review. Rename these locals and parameters to say what they contain. Behaviour must not change.

In the filter-tag builder, the "Onward Departure Time" and "Return Departure Time" cases each run their tag map through DepartureTimeSorter.sortByTime. They store the sorted result in locals called map and map1, then add one chip per entry to llFlightTags, using the bucket key and the count of matching journeys. The names say nothing about which leg the map belongs to, and map1 reads like a slip. I'll call them onwardTimeMap and returnTimeMap. Both are declared in the same switch block, so they still need distinct names. I'll keep the sort call, the loop and the addView arguments as they are, so chip order and counts stay the same.

The same naming cleanup applies across the related files: gstNo in the GST loop, json for the serialized request, tvPassenger and traveller in the traveller handler, position and id in the spinner listener, and html for the voucher strings. In one adapter, the temporary string goes away and the method returns the expression directly. All of these are renames, apart from the one inlined temporary string. They leave no public signatures changed for callers except parameter names, which Java does not expose at call sites. No new test is needed. The existing build and any filter-chip tests should pass without change.